The color filler never applies any fill. Its mask setup bails out immediately on every call, so regions stay unfilled. Filling needs to work for every fill type. Fill type 2 in particular must not be painted with a radial gradient it was never meant to get.

The field `initMaskFailed` starts out true. Its comment says that while it is true, initMask returns at once, so with this default the mask is never built and nothing gets filled. The default should be false. Then initMask runs normally, and the flag only becomes true after an actual failure, which is probably set elsewhere in the class. I still need to confirm that something sets it on error.

Once initMask actually runs, the paint setup matters. Right now everything that is not fill type 1 (or the branch before it) lands in the final else and gets a RadialGradient built from points[0], points[1], gradientRadius, colors[0] and colors[1]. Fill type 2 evidently needs none of that, and its colors or points may not even be set up for a gradient. So I'm narrowing the else to `fillType != 2` and leaving type 2's paint untouched here. The alternative is adding an explicit type-2 branch that clears the shader. But I don't know what type 2 expects, so skipping is the smaller change. A test should check that a fill actually happens after construction, and that type 2 ends up with no radial gradient shader.